Several activities in this class show buttons again by calling setVisibility with the bare literal 0, sometimes with a comment explaining that 0 means visible. The intent is hard to read and easy to get wrong. The calls should state the visibility by its named constant.

In MainActivity3, three delayed Runnables posted through a main-looper Handler call delayedButton.setVisibility(0), showButton.setVisibility(0) and updateButton.setVisibility(0). The one for delayedButton carries a comment saying 0 is View.VISIBLE. The others rely on the reader knowing that. The code works, but the magic number hides what is meant. If someone copies the pattern to hide a view, they could easily pick the wrong integer. Switching to View.VISIBLE leaves behaviour the same, since the value is identical, and removes the ambiguity.

I use View.VISIBLE directly. The file probably already imports android.view.View, but that needs a check. If it doesn't, I add the import rather than using the fully qualified name. The existing comment can stay; it is now redundant but harmless. The same cleanup runs across other activities, including Toast.LENGTH_SHORT in place of 0. No test should see any difference: the buttons still become visible after 617, 737 and 838 ms.